When the question-and-answer list is swapped for a different one, rows that exist in both lists still show the old questions whenever the list grows or shrinks. Every row that remains should refresh to show its new item, so switching between papers or topics never displays stale content.

Today `updateData` replaces the backing list in place and then notifies based on size. If the new list is longer, it reports an insertion at the tail. If it is shorter, it reports a removal at the tail. Only when the sizes are equal does it call `notifyItemRangeChanged(0, newSize)`. So when the sizes differ, the RecyclerView believes the first rows are untouched and keeps their bound views. Those rows may now hold completely different questions and answers, which is the stale display.

The fix is to keep the insert/remove notification for the tail and always follow it with a change notification over the rows both lists share, `Math.min(oldSize, newSize)`. When the sizes are equal this is still every row, as before. When either list is empty the range is zero, which should be harmless. I'm keeping these targeted notifications rather than switching to `notifyDataSetChanged`, so tail animations still work.

The Javadoc needs updating to say that every kept row is reported as changed. A test should load one list, then a longer and a shorter one, and check that the first row shows the new item's image.